The task widget factory keeps a separate count variable only so it can loop over the task titles. It is noise, and it matches other cleanups across the widget code. The loop should iterate the titles list directly, and the widget's behaviour should stay exactly the same.

Right now TaskWidgetFactory reads getTasksData.size into getTasksDataCount and then loops with 0 until that count. The value is used nowhere else, so the variable adds nothing. Looping over getTasksData.indices covers the same range, from 0 up to one below the size, and reads better. I'm making the same change in NoteWidgetFactory2, and tidying other leftover locals and redundant not-null assertions in the sibling widget classes.

This is not a behaviour change. The other lists (close flags, icon colors, dates) are still read by the same index i. A missing extra still falls back to a default, but a list shorter than the titles still throws IndexOutOfBoundsException, and the existing comment still describes that correctly. I'm not fixing that here. A test only needs to check that the items built from a given set of intent extras match what the old loop produced, including an empty titles list giving no items.